The phone-number helpers (GlobalizedNumber and PhoneNumbers) call the phone-number library through short, unclear method names such as d, e, b, h, i, az and bs. These probably do not match the library's public API, so the code likely fails to build against the library as published. The methods should rely on the library's documented calls so they build and behave predictably. That covers parsing, validity checks, region lookup, number type and original-format display. Canonical numbers, display strings and numeric ids used elsewhere depend on this.

Each helper follows the same pattern. It parses a number with a region code, then asks the library a question about the result. formatted() parses the number and formats it back in the form the user typed, returning the raw number when parsing fails. The region scan checks whether the string is possible for a region, parses it, checks it is valid for that region and adds the region for its country code. The validity check and getNumberType both parse and then query. Most calls go through names like d, e, h, az or bs, which I can't tie to documented behaviour and probably can't compile against.

I'll map each call to the public one it stands for. d becomes parse, b becomes isPossibleNumber, h becomes isValidNumber, az becomes getCountryCode, and in PhoneNumbers, i becomes getRegionCodeForNumber and bs becomes getNationalNumber. The two e calls in formatted() need care. For the original-format display, I pair parseAndKeepRawInput with formatInOriginalFormat instead of reusing plain parse. Formatting in the original layout depends on the raw input being kept. The fallback paths stay as they are: an unparsable number still yields the raw string, and getNumberType still leaves the type null, which getNumberTypeName reports as "NULL". The region loop can still collect duplicates or null, and I'm not changing that here.

Tests should pin the observable results. A US number entered as "+1 (415) 555-2671" should format as "(415) 555-2671". "gb#2079460018" should report FIXED_LINE. "us#abc" should report "NULL" and format as "abc". Canonical strings, international display and numeric ids in PhoneNumbers should hold across several countries, including a "us" input that canonicalizes to a Canadian number.